In the handler that processes the online-id request, the message parameter is named with a single letter. It also copies the activity field into a redundant local before using it. The same kind of cryptic or throwaway naming shows up in the HTTP request, XML parser, splash and score store code. These names should become descriptive and the needless aliases should go, with no change in behaviour, so the code is easier to read and maintain.

Today handleMessage takes its Message as m and branches on m.what. Code 0 logs the start and code 1 casts m.obj to an Exception and prints it. Code 2 casts m.obj to the response String, parses it with XmlParser.parseText and, when the parsed id is not null, stores it under "OnlineId" in the "HextacyPreferences" preferences. In that branch it first copies this.activity into a final local, ghActivity, but the local adds nothing: the field is already reachable and the name is unclear. I'll rename the parameter to msg, update the inline comments that mention m.obj, and call getSharedPreferences on activity directly. Nothing about control flow, casts or the null check changes.

The same cleanup applies elsewhere. The accumulated response in HttpRequest becomes text, and the parameter of XmlParser's parse methods becomes xml, since it is a string and not a stream. In StartGameThread the intent is named intent, and in ScoreStore the row values become rowScore and rowName. The db alias in resetAllTables goes away, and the splash thread becomes delayThread. These are all local names or a private field, so no callers need updating. A test should pin down that a code 2 message with a parsable response still saves OnlineId, and that a null parse leaves any stored id as it was.